The feedback submit listener on the payment feedback screen pulls the transaction id out of a holder typed as `j.w.c.x_2`, reading a field called `h`. Nobody can tell what that type is or what it holds, and it doesn't line up with how the rest of the project is being moved onto real library types like Gson, Retrofit and OkHttp. I want the holder handled as the ordinary Kotlin object reference the screen actually passes in. Submitting feedback should still send the same transaction id for every payment mode, and the code should be readable and build against known types.

Right now `FeedbackSubmitListener` keeps its activity, configuration and holder as plain `Object` fields and casts them on every click. Four branches read the holder: one for `PaymentDDResponse`, one for `PaymentBaseResponse`, one for `CCTransactionStatusResponse` and one for `PaymentBaseDDResponse`. Each branch casts the holder to `x_2` and reads its `h` field. It then casts that value to the response type for its mode and walks the getter chain to the transaction id. In the `PaymentBaseDDResponse` branch the id sits one level deeper, under the payment DTO. The id, the configuration and the text of `ed_feedback` then go to `EasypayPaymentFeedback.submitFeedback`, but only when `feedbackSubmitted` is false.

The trouble is the holder type. `x_2` with a single field `h` doesn't tell a reader what it is, and the constructor's doc comment uses the same names, so it explains nothing either. A mutable box holding one object, captured so a click handler can read it later, is very likely Kotlin's `Ref.ObjectRef`, whose field is `element`. The surrounding callbacks are already being rewritten to name Gson's `TypeToken`/`Gson`, Retrofit's `Call`/`Response` and OkHttp's `ResponseBody` directly. This listener should do the same.

I'll import `kotlin.jvm.internal.Ref` and change each of the four reads to cast to `Ref.ObjectRef` and read `.element`. I'll also update the constructor comment so it says the caller must pass a `Ref.ObjectRef` whose element matches the mode. I could instead give the listener typed fields, or split it into one listener per mode, since the per-mode casts invite that. But that changes the constructor and every call site, which goes beyond what's being asked. Keeping the `Object` parameters and raw `Ref.ObjectRef` casts leaves the click logic and the `feedbackSubmitted` guard exactly as they are. The only thing that changes is which type the field is read from.

The edge cases stay the same as before. If the holder is not an `ObjectRef`, the cast fails on click. If its element is the wrong response type for the mode, that cast fails too. A null element, or content or id missing along the getter chain, throws before anything is sent. The feedback text still goes through `String.valueOf`, so a null `Editable` is sent as the text "null". Because the element is read on each click and not in the constructor, the caller can still fill the ref after creating the listener. That is presumably why a ref is used at all.

The code that builds this listener and creates the holder still needs a look. It has to create a `kotlin.jvm.internal.Ref.ObjectRef` and not whatever `x_2` currently resolves to, or every click will throw a `ClassCastException`. The Kotlin stdlib also has to be on the classpath for this import to resolve. That is probably already true, but worth confirming in the build configuration.

A test should build the listener for each mode with a `Ref.ObjectRef` holding a response of the matching type and a known transaction id, then trigger a click. It should check that `submitFeedback` receives that id, including the nested payment DTO id in the `PaymentBaseDDResponse` case. It should also check that nothing is submitted when `feedbackSubmitted` is already true, and that filling the ref after construction is still picked up on click.